Lazy values across the app are typed as `LazySerializer`, a misleading name for what is really Kotlin's plain lazy holder. Places that hold a lazily built value, such as the camera config's creation result, should use the standard `kotlin.Lazy` type. That keeps the types honest and matches what the lazy factories produce.

Right now `UseCaseCameraConfig` keeps `lazyCreationResult` as a `LazySerializer`, and its constructor takes that type too. Nothing about the creation result is tied to serialization. It is just a value computed once on first read. `SynchronizedLazy`, the holder that probably backs these fields, is moving to implement `kotlin.Lazy`. So every field typed as `LazySerializer` has to move with it, or assignments from the lazy factories stop type-checking. I'm switching the field and the constructor parameter to `kotlin.Lazy` and adding the import. The other three collaborators stay untouched.

I'd rather use the standard interface than rename `LazySerializer` to something neutral. Sharing `kotlin.Lazy` lets these values interoperate with Kotlin-side callers. The same retyping is needed in the route objects, `DurationSerializer`, `MyApplication` and `MainActivity`. Any caller that builds `UseCaseCameraConfig` or reads `lazyCreationResult` still needs a look, to confirm it passes and expects a `kotlin.Lazy`. A compile of all users is the main check. A small test could confirm the creation result is computed once and then reused.